The time-parsing code in PermissionScreenKt turns strings to integers through an opaque helper, B4.p.l. Nobody can tell what it does without going to find it. This code parses hours and minutes from "HH:MM" strings, and its behaviour on bad input matters. The calls should read as the standard Kotlin string-to-int-or-null conversion, and parsing results should stay the same.

There are two places in this file. The first builds an hour and a minute from a time string. The hour is the part before the separator, or a fallback, and it is clamped with q3_2.e to 0..23, defaulting to 12 if it doesn't parse. The minute comes from B4.i_2.J(time, ":", "0") and is clamped to 0..59. The second splits on ":", requires exactly two parts, and turns hours and minutes into total minutes with no range check. Both depend on B4.p.l returning an Integer or null. The null checks show that it acts like Kotlin's toIntOrNull. I'll call kotlin.text.StringsKt.toIntOrNull directly so readers can see it is a nullable parse. The existing null fallbacks stay as they are.

Other call sites that use the same B4.p helpers are getting the same treatment: B4.p.i becomes StringsKt.replace and B4.p.d becomes StringsKt.endsWith. A test should pin down the current results: "12:30" gives 750, "7:5" gives 425, and "25:99" gives 1599 without clamping. A non-numeric hour falls back to 12. Empty or signed inputs should also still give null or a number exactly as before.